The floating status view uses text-field accessors whose names don't match what they show. The clock is drawn through the "week" field and the battery level through the "time" field. This makes the code misleading and easy to break. Callers should reach each readout under a name that says what it holds.

TimeDisplay writes the formatted clock string through App.timeFloatView.getWeekText() in the tick, the pattern change, and refreshNow. BatteryMonitor writes the battery level, with its "充" prefix when charging and App.showCharging is set, into getTimeText(). Font and colour code in the settings activity and the colour listeners follow the same crossed names. So do the float service's getDateText visibility toggle and the tests. Anyone reading "time" expects the clock, so the names point the wrong way. I want the clock to live behind getTimeText(), the battery number behind getPowerText(), and the date slot probably behind getPercentText().

Adding aliases would keep the old wrong names around, so I'd rather rename the accessors in TimeFloatView and update every caller together. The per-minute throttle in TimeDisplay stays as it is. The service's setTimeFloatVisible really toggles the power readout, so it becomes setPowerVisible. The tests should check that the clock pattern appears through getTimeText() and that "57" appears through getPowerText().